The swing list misbehaves at both ends. When the last swing is deleted, the no-result view appears, but the old rows stay listed underneath it and the tab count is not updated to zero. When new swings arrive at the top, the list stays scrolled on the rows it already had, so the newest swing is out of view. The empty state should show an empty list, a count of 0, and the no-result view. New swings should be visible at the top.

In CurrentQuasaVexEmitter.emit, a null value plays the no-result animation, makes noResultView visible and returns early. The adapter is never touched, so the previous items remain listed. I'll clear the adapter there with an empty list and leave the filter chips alone, as the early return already does. The zero count is a separate problem. QuasaVexViewModel only sets mutableSwingCount and mutableFavoriteCount inside the result.isNotEmpty() branch, so an empty result never reaches 0. Those two assignments need to move above that check, still computed from the unfiltered result.

For the scroll, I think the cause is that submitList keeps the RecyclerView anchored on the rows it had, so rows inserted above them land out of view. Calling scrollToPosition right after setItems is unreliable because the diff is computed asynchronously. I'll give QuasaVexAdapter.setItems an optional committed Runnable and pass it through to submitList's commit callback, then scroll to 0 from there. I'll scroll only when the first id changes between the adapter's currentList and the new value, so filter changes or favouriting that keep the same head don't jump the list. An empty list on just one side also counts as a changed head. Tests should check that the list empties and the tab shows "(0)" after the last swing is deleted, and that with five newly added swings the newest is in view at position 0 with more whole rows below it.